The city list screen, like several other screens that use the NoHttp request library and the mcxtzhang index bar library, calls these libraries through short, unclear names: single-letter classes and methods such as g, h, l, a, b, c, d, e and f. They do not match the names the libraries document. The code is hard to read, hard to check against the library docs, and risky to change, because nobody can easily tell which callback or setter is which. Every call site should use the libraries' real public names, and what each screen does must stay exactly the same.

Today the city list activity sends a request typed as `h`, built by `RequestBuilder.buildRequest` with `ApiUrls.cityAllUrl`. It passes that request to `sendRequest` along with an anonymous `g<String>`. The listener has four methods: `a(int)`, `a(int, l<String>)`, `b(int, l<String>)` and `b(int)`. The body is read with `response.f()`. The index decoration is a `com.mcxtzhang.indexlib.a.b`, configured through a chain of `a`, `b`, `d`, `c` and `e`. The side index bar is wired with `a(sideBarHint).b(true).a(layoutManager).a(offset)`. On a successful load the code sorts the brands with `getDataHelper().c(brands)`, refreshes the bar with `indexBar.a(indexEntries)`, and refreshes the decoration with `indexDecoration.a(indexEntries)`. The overloads make this very hard to follow. Four different `a` calls on the index bar do four different jobs, and on the listener `a` and `b` differ only by arity.

The root problem is naming, not behaviour. I want every call to go through the libraries' public API: `Request`, `Response` and `OnResponseListener` from NoHttp, and `SuspensionDecoration` and `BaseIndexPinyinBean` from the index library. I am not adding wrapper classes or aliases around the short names. That would keep the unclear names alive and add a layer to maintain, when the real names already exist and say exactly what each call does.

I have to get the mapping right, because a mistake would compile and quietly swap behaviour. On the listener, the one-argument `a` is `onStart` and the one-argument `b` is `onFinish`. The two-argument `a` is `onSucceed` and the two-argument `b` is `onFailed`. `response.f()` is `get()`. On the decoration, the chain maps as `a`→`setmTitleHeight`, `b`→`setColorTitleBg`, `d`→`setTitleFontSize`, `c`→`setColorTitleFont` and `e`→`setHeaderViewCount`. The values stay the same: 35 dp title height, `0xffefefef` background, 16 sp font, black text, and the header count `cityAdapter.getHeaderViewCount() - headerEntries.size()`. On the bar, the chain maps as `setmPressedShowTextView`, `setNeedRealIndex(true)`, `setmLayoutManager` and `setHeaderViewCount` with that same offset. The refresh calls become `sortSourceDatas`, `setmSourceDatas` and `setmDatas`. The field types change as well: `indexDecoration` becomes `SuspensionDecoration` and `indexEntries` becomes `List<BaseIndexPinyinBean>`. `BrandBean` still has to be assignable to that type for `indexEntries.addAll(brands)` to compile, and that needs a look.

Nothing in the response handling should change. `errcode` is still compared as text, so both a numeric 0 and "0" count as success, and any other code leaves the list alone. A `JSONException` is still only logged and the screen keeps its old content. Notifying the header wrapper instead of the inner adapter stays as it is. `onStart`, `onFailed` and `onFinish` stay empty.

The same renaming has to happen everywhere these libraries are used. `SearchFragment` and `BrandsActivity` use the same decoration, index bar and listener code. `BrandSeriesActivity` also calls `request.c("brand_id", brandId)`, which becomes `add`. There are probably more call sites beyond these, so I will search the whole project for imports of `com.yanzhenjie.nohttp.rest.g`, `h` and `l`, and for `com.mcxtzhang.indexlib.a.b` and `IndexBar.a.b`, so that none are left behind. `RequestBuilder.buildRequest` and `sendRequest` must accept and return the public `Request` and `OnResponseListener` types. They probably need the same change, and I will check them.

The first check is that the project compiles, since the overload mapping is where mistakes would hide. After that, a test or a manual pass should confirm four things. A successful city response fills the list in sorted order, with group titles 35 dp high drawn in the stated colours. Tapping the index bar shows the hint and scrolls to the right group, taking the header offset into account. A non-zero `errcode` leaves the list unchanged. Malformed JSON is only logged.